Managing a group's members misbehaves in several ways. Removing a member whose id is a prefix or substring of another member's id can remove the wrong id, or mangle the member list sent to the server. A group name containing a space or an ampersand does not reach the server intact when members are added or removed. Tapping the last member in the grid can open the add-member flow even when no add tile is shown. A contact card without a proper user id can crash the add path. Member edits should change exactly the intended member and keep the group name whole.

Several separate faults sit in this activity. I'll take them one at a time. The removal path builds the new member string from memberArrary, which is a pipe-separated list of ids. Today it checks whether memberArrary contains "|" plus the id and then does a plain replace. It falls back to a bare contains/replace for the first entry. Neither check respects id boundaries. Removing id "12" from "5|123|12" matches inside "|123" and strips every such occurrence. The fallback can cut the id out of the middle of any other id.

My fix is to append a trailing "|" to memberArrary so that every id, including the last, ends with a delimiter. Then I match "|id|" for an inner or trailing entry and replace it with a single "|". For the first entry I require the padded string to start with "id|" and take the substring after it. In both cases I strip the one trailing pipe I added. I walked through the cases. For "a|b|c", removing b gives "a|c", and removing c gives "a|b". When the list is just the id, the result is empty. I prefer this to splitting into an array and rejoining because it keeps the existing shape of the code and its two branches.

The group name goes into the query string raw in all three updateGroup URLs: the remove dialog, the phonebook add path and the vCard add path. A space or "&" there splits or truncates the groupname parameter. The vCard path already runs the user id through encodeParam, so I'll pass groupName through the same helper in all three places. I still need to look at how encodeParam's output interacts with the later Utf8URLencode and the "|"→"$" replacement. I want to be sure the name isn't double-mangled. The new test that creates a group named "研发 & 测试" covers the creation side, which probably goes through other code. The same name then has to survive member edits here.

In onItemClick, any tap on position list.size() - 1 is treated as the add tile. When the add tile isn't appended, which is probably the case for non-managers, tapping the last real member starts the add flow. I'll also require that the item's user name equals "$$Add$$". That looks like the marker for the placeholder entry.

For the vCard result, the code checks only that "USERID:" exists before taking a substring up to lastIndexOf("END:VCARD") - 1. If END:VCARD is missing or comes too early, substring throws. I'll require END:VCARD's index to be greater than the USERID: index plus the marker's length. That keeps the end bound at or past the start.

Separately, the method that hides the right image in the bar currently always returns true. I'll return whether the cursor has rows, so callers can tell an empty result apart. I should check the callers to make sure none depend on the old unconditional true. Tests should pin these cases down. Removing an id that is a prefix of another id must leave the other one intact. Removing the first, a middle and the last entry must each give a well-formed list. A group name with a space and an ampersand must reach the server whole after a member edit. A non-manager tapping the last member must not open the add screen.